The About dialog, like the other dialogs in the app, is written against the dialog library through single-letter names such as `f`, `f.a` and `i.b`. That code is hard to read and hard to maintain. I want these dialogs to use the library's normal named builder API, with `MaterialDialog` and `Theme`. The behaviour must not change: same title, custom web view, close button, theme choice and licence page.

Right now the About dialog builds its dialog through calls with unclear names. It calls `new f.a(getActivity())`, then `.a(R.string.dialog_about)` for the title and `.a(inflate, true)` for the custom view. It adds `.c(...)` for the close button, picks the theme with `.e(dark ? i.b : i.a)` and builds it with a final `.e()`. It then gets the web view through `materialDialog.f()`. From the `dark_theme` ternary I read `i.b` as dark and `i.a` as light, and I must keep that mapping exactly. So I am rewriting each call to its readable counterpart: `MaterialDialog.Builder`, `title`, `customView`, `positiveText`, `theme(Theme.DARK/Theme.LIGHT)`, `build`, and `getCustomView`. I am not wrapping or aliasing the old names, because that would keep the confusion. The same migration applies to the changelog, icon, theme, columns and remove-app dialogs so they stay consistent. In those, the single-choice and button callbacks take their new signatures.

The page choice stays split as the comment says. The web page follows the app's active theme, loading the light file when the value is 0 and the dark file otherwise. The dialog style follows the argument. The page check now calls `ThemeUtil.getThemeMode`. ThemeUtil probably needs that method in place of `getActiveTheme`, and its other callers still need a look. The library dependency version also needs checking so these named methods exist. A test should confirm three things: `dark_theme` true gives the dark dialog theme, the web view is found in the custom view, and mode 0 loads `licences_light.html` while any other mode loads `licences_dark.html`.